CartItemsPresenter only works for the cart screen. Scheme and Digi Gold redemption screens opened from the cart also need its calls, such as the forego check and checkout, but cannot use it today. The presenter should be usable from those screens too, without breaking the cart.

Today the presenter holds a ListCartItemsFragment as `fragment`. Every response listener, ForegoResponseListener among them, reaches straight into cart-only members through it. Here that means setting `foregoRequired`, calling `proceedToCheckout`, and calling `showForegoDialog` with the net balance and a gift-voucher flag. To let redemption screens share the presenter, I'm widening `fragment` to BaseFragment. I'm keeping a separate typed `cartScreen` field that is set only when the fragment really is the cart, and null otherwise. A cast inside each listener would hide the dependency, so I prefer the explicit field.

In this listener, all three cart-specific uses move to `cartScreen`. Generic calls like `getContext` and `getActivity` can stay on `fragment` in the other listeners. One edge case remains: `cartScreen` is null on a redemption screen. If a forego flow runs from one of those, this listener would throw, so the forego path probably still needs a look there. A test should check that the cart still sets `foregoRequired` false and proceeds when there is no balance or it is accepted, and that it shows the dialog otherwise.